When a light reading arrives late with a timestamp from a day the "light_day" goal has already counted, it is treated as a fresh day and the day count goes up again. Out-of-order readings from an earlier day should not count as a new day, so the tally stays honest.

The test already feeds the guide a noon reading, a second one later that day, and one a full `FieldRules.DAY_MS` later. It checks that the third gives a new day, so `met["light_day"].days` becomes 2. What goes untested is a reading that lands after the later day but carries the first day's timestamp. My guess is that the day logic compares each reading only with the most recent day it recorded. That way an earlier timestamp looks different from it and counts again. The real fix belongs in the engine's day bookkeeping: it should check whether the reading's day is new against the days already seen, or at least refuse anything not past the latest one. It should not just look for a gap from the last reading.

Here I pin the behaviour down. After the next-day reading, I take another noon-plus-2000 reading with `take(..., false)`. It should give `Found("light_day", false, 0)`, meaning nothing newly met and no points, and `days` should stay at 2. I still need to check the engine code to see how days are keyed before choosing between a set of days and a high-water mark.